The tutorial-adoption pet offer carries its resource info in the "optimize" DTO from the common package. The rest of the resource API uses a different content type. This pet offer should use that standard resource content type so it matches the rest of the API, and callers get one consistent shape.

PetItemsGoodsVO describes a pet offered in the tutorial adoption. It holds an itemsGoodsId and a resourceInfo field typed as ResourceContentOptimizeDTO from ai.enjoy.net.api.common. I want resourceInfo to be the regular ResourceContentDTO from ai.enjoy.net.api.resource instead. Then this view object speaks the same resource type as the resource package. I change the import, the field type and the getResourceInfo return type together, since the class exposes no setter or constructor that also names the type.

Because getResourceInfo is public and its return type changes, anything that reads it and relies on ResourceContentOptimizeDTO members will break or need adjusting. I still need to check callers and whatever fills the field, for example a mapper or JSON deserialization. The serialized shape may also differ if the two DTOs have different fields. A test should deserialize a sample pet offer and check that resourceInfo arrives as a ResourceContentDTO with the expected fields filled in.